JCPageTable.setOverflowMode validates its argument against hard-coded numbers, and a comment repeats those numbers. If the overflow mode constants are ever renumbered, the check drifts away from what they mean. The validation should be written in terms of the named modes.

Right now setOverflowMode accepts a value only if it is greater than 0, at most 4, and not 3. Otherwise it throws IllegalArgumentException with "Unrecognised overflow mode". The comment says this means modes 1, 2 and 4 are accepted and OVERFLOW_TEAROFF_COLUMNS (3) is refused. That is correct only as long as OVERFLOW_WRAP_COLUMNS_NEXT is 4 and OVERFLOW_TEAROFF_COLUMNS is 3. The literals hide the intent and tie the check to one particular numbering.

I'll put OVERFLOW_WRAP_COLUMNS_NEXT as the upper bound and OVERFLOW_TEAROFF_COLUMNS as the excluded value. I'll also drop the numbers from the comment so it cannot go stale. I'm assuming those constants currently hold 4 and 3, which I still need to check. If they do, the behaviour is unchanged.

The lower bound stays `> 0`. It still assumes the valid modes start at 1 and that WRAP_COLUMNS_NEXT is the highest mode, so I should check the constant definitions. A test should confirm that each accepted mode is stored. It should also confirm that 0, the tear-off mode, and anything above WRAP_COLUMNS_NEXT throw.